The auth repositories in app.auth3 refer to types and methods under unclear names: io.reactivex.m_2 instead of RxJava's Observable, W7.Unit, i8.Function1 and j8.Intrinsics with single-letter methods like d, f and g. These do not match the Kotlin runtime or RxJava that the project builds against, so the classes can't compile or be read as ordinary code. They should use the real library types and methods. Token refresh, client-credentials login and the rules for when credentials are cleared must behave exactly as they do now.

BaseAuthRepository has three jobs. refreshTokens either emits a placeholder OauthData after clearing credentials when no refresh token is stored, or calls getAccessTokenFromRefreshToken on IdsRestCalls or OauthRestCalls, depending on RestKit.accessor.isEnabled(). loginWithClientCredentials requests a "client_credentials" grant. clearCredentialsOnFailure clears credentials for any throwable except UnknownHostException. Each stream attaches doOnError first and then doOnNext. The callbacks are anonymous Function1 objects that return Unit, and small static helpers forward values to them. The logic is sound. The trouble is the vocabulary: io.reactivex.m_2, W7.Unit with field a, i8.Function1, and j8.Intrinsics with methods d, f and g. What these names refer to is unclear, and they don't line up with the Kotlin stdlib or RxJava 2 APIs.

Reading the call sites gives a direct mapping. m_2 is used with just, doOnError and doOnNext and returns what the REST calls return, so it is io.reactivex.Observable. Unit.a is the singleton return value, so it is Unit.INSTANCE. Function1 is kotlin.jvm.functions.Function1. For Intrinsics, the call shapes settle it. d takes a single value, so it is checkNotNull. f takes a result and a string like "just(...)" or "doOnNext(...)", so it is checkNotNullExpressionValue. g takes a value and a parameter name like "throwable" or "$tmp0", so it is checkNotNullParameter.

I could add small shim classes under the current package names that delegate to the real ones. That would keep every call site as it is, but it would keep the unclear names alive and add a layer nobody should need. I could also convert the anonymous Function1 classes to plain RxJava Consumer lambdas, or port the whole file to Kotlin. That would be cleaner, but it changes structure as well as names and makes it harder to confirm that behaviour is identical. So I'm doing a straight one-to-one rename and leaving the control flow, comments and callback objects alone.

The edge cases I must keep intact are tied to ordering and null checks. doOnError stays upstream of doOnNext in both refreshTokens branches and in loginWithClientCredentials, so an exception thrown by saveTokens does not clear credentials. SocialAuthRepository's comment describes the opposite placement, and that class gets the same rename only, with no reordering. The placeholder OauthData(null, null, null, 0, null, null, 63, null) stays as it is. checkNotNull on clientId, clientSecret and refreshToken still throws when a value is missing, which is the same fail-fast point as before, assuming d had those semantics.

The same rename applies to PasswordAuthRepository, SocialAuthRepository and CredentialAuthRepository, which use the same imports and callback pattern. The AuthRepository interface declares refreshTokens, so its return type probably also needs to become Observable. Whatever implements OauthRestCalls, IdsRestCalls and TokenRepository still needs a look, to confirm those methods return io.reactivex.Observable and not some other type. Callers that subscribe to these methods may need the same fix.

Tests should check that nothing changed in behaviour. With a null refresh token, refreshTokens emits exactly one OauthData and clears credentials. A successful refresh calls saveTokens with the emitted tokens. An UnknownHostException leaves credentials in place, while any other error clears them. The RestKit flag decides whether the IDS or OAuth calls are used. If saveTokens throws inside doOnNext, credentials in BaseAuthRepository are not cleared. The first requirement, though, is that the module compiles against the standard Kotlin runtime and RxJava.